In FileLogger.saveSettings, the local record store variable is named rs0, a name that says nothing about what it holds and suggests a sibling rs1 that does not exist. The same kind of unclear naming shows up in neighbouring helper code. The wanted outcome is a plain, self-explanatory name with no change in behaviour, so the settings-saving code is easier to read and maintain.

Right now saveSettings opens the "Calbevel_Log_Settings" record store into a local called rs0. It writes each LogLevels entry into a byte stream. If the store has no records it adds one, and otherwise it overwrites record 1. In the finally block it closes the store if the handle is not null. The trailing zero has no meaning: there is no second store in this method. So I'm renaming it to rs everywhere it is used, which covers the declaration, the open call, getNumRecords, addRecord, setRecord, the null check and closeRecordStore.

I'm only renaming, not restructuring, for example by pulling out a helper for the add-or-set logic. Mixing the two would make the cleanup harder to review. I'm doing the same pass elsewhere: nsb becomes lsb and i1/i2 become low/high in Data, and bcd becomes timeBytes in Time, because those bytes aren't actually BCD. Nothing observable should change. A test that saves settings, reloads them and compares LogLevels, covering both the empty-store path and the existing-record path, would pin that down.